Several property handles implement formatValue(Row) but name the parameter dynamicObject, even though it is a Row. Local variables carry names such as object, dynamicObject1, o and MainDisplayFieldProp that say nothing about their contents, and one of them breaks Java naming style. Readers mistake the Row path for the DynamicObject path and misread the reference-bill formatting logic. The names should say what each value holds, and the code should behave exactly as it does now.

In RefBillPropHandle.formatValue, the Row argument is called dynamicObject. The long read from it is called object, though it is the referenced bill's primary key, where zero means no reference. The loaded bill is called dynamicObject1. The handle also has a DynamicObject path, so that first name is misleading. I'll rename them row, refPk and refDynObj. Everything else stays the same: the zero check, the try/catch around BusinessDataServiceHelper.loadSingle, the debug log argument, and the main-property lookup and formatValue fallback. Only the identifiers change. I'll leave the log message text as it is.

The same parameter misnaming appears in TextPropHandle, NoCodeComboPropHandle, DateTimePropQingHandle and NoCodeComboPropQingHandle, so each of those gets row as well. In NoCodeQingDataFormatter, MainDisplayFieldProp starts with a capital letter, which reads like a type, so it becomes mainDisplayFieldProp. That file's o, and the o in MulRefBillPropHandle, become displayValue. I'll check the rest of the project for other formatValue(Row) overrides with the same habit, so the handles stay consistent.

These are local and parameter renames, so callers are unaffected. The main risk is a missed occurrence that leaves something pointing at an outer name or fails to compile, and refDynObj is used in two places after the load. The existing tests should pass unchanged. If I add a test, it should cover the RefBillPropHandle row path: a zero id returns null, a load failure returns null, and a present main property keeps its raw value when the sub-handle's formatValue returns null.